In the temperature chart adapter's Fahrenheit branch, the local variables are named backwards. The converted minimum sits in a variable called tempMax and the converted maximum in tempMin. A comment is needed just to warn readers about this. The output is correct, but the names invite mistakes. The names should say what they hold, and the display must not change.

When the chart is not showing Celsius, the adapter converts each radar model's minTemperature and maxTemperature with WeatherUtils.celsiusToFahrenheit. It rounds each with Math.round and formats them into minTempView and maxTempView. Behaviour is right: the minimum reaches minTempView and the maximum reaches maxTempView. The problem is only that the locals are swapped by name, so tempMax carries the minimum. The existing comment spends most of its length explaining that mismatch. Anyone editing this later could easily "fix" the wiring and swap the views by mistake.

I'll rename the pair to minTemp and maxTemp so each name matches its source field and its target view. Then I'll cut the comment down to the rounding note: half up, 69.5 gives 70 and -0.5 gives 0. I'm not swapping which value feeds which view, because the current wiring is already correct and only the names lie. The Celsius branch and the colour band logic below stay as they are. Related cleanups in other adapters and RadarActivity are renames and cast removals, so nothing else needs coordinating. A test should check that for a model with distinct min and max, minTempView shows the rounded Fahrenheit of minTemperature and maxTempView shows that of maxTemperature, including a half-degree case.